The list adapters built on SuperBaseAdapter name their row-index parameter `i` in `getItemViewLayoutId` and `convert`. That hides what the value means and makes the overrides harder to read next to each other. The wanted outcome is a descriptive name, used the same way across these adapters, with no change in behaviour.

In AppVolunteerMyAdapter, both overrides take an int called `i`, the position of the row being bound. `getItemViewLayoutId` ignores it and always returns R.layout.volunteer_my_item_layout. `convert` sets the title from `AppConfig.base64Totring(itemObject.getP_name())` and does not seem to read the index either. The name is the only problem. Nothing about it says "adapter position", and the other adapters use the same opaque `i`.

I'm renaming the parameter to `position` in both overrides here and in the sibling adapters, including HomeSuperShopListAdapter, UserJfListAdapter and UserRanksListAdapter. That keeps the naming consistent, which a one-file fix would not. Parameter names do not affect the override signature, so the SuperBaseAdapter contract holds. The one risk is an override body that still says `i` after the rename. Compiling every touched adapter catches that. Rendering is unchanged, so a test only needs to confirm that each row still gets the same layout and text.